The preferred-merchant report screen does not match the current presenter and shared UI classes. Its back-button listener, the task it uses to load preferred-merchant data, and the way it reads the privilege URL do not match what those classes now expose. The screen needs updating so it builds and keeps working as before.

The fragment's click binding sets the toolbar's action listener with ActionBarBackListener. Its refresh path takes getRestaurantScoresTask from PreferredMerchantPresenter, sets params to a RestaurantFilterRequest built from restaurantId and 2, and subscribes with PreferredMerchantCallback. It also reads preferredPrivilegeUrl as a property to decide hasBenefit. The surrounding classes have moved on. The presenter probably now names the task preferredMerchantTask, that task takes a param field rather than params, and the URL is reached through a getPreferredPrivilegeUrl() getter. The back listener type is now ActionBarBackListener2. PenaltyDetailFragment needs the same treatment, with renamed tasks and a numbered back listener, so this is a coordinated rename across report fragments.

I only change the names at each use and keep the behaviour the same. The request still uses restaurantId and 2, the callback stays the same, and the empty-URL check still means "no benefit". I still need to confirm that ActionBarBackListener2 has the same back-navigation behaviour as the old listener. A check should show that refresh subscribes the preferred-merchant task with the right request and that an empty URL gives a false benefit item.